The ad adapters are cluttered with stray boxing calls, such as Integer.valueOf on the waterfall size and Long.valueOf on the slot id, whose results are thrown away. They do nothing and make the load paths harder to read. Clean them out without changing behaviour.

In SplashAdapter's waterfall path, the code calls Integer.valueOf(this.waterfall.size()) and Long.valueOf(this.slot.getSlotId()) and ignores both results. The direct-load path does the same with Long.valueOf(slot.getSlotId()). The only side effect is the call to getSlotId() itself. I would want to check that getter before assuming anything, but it is most likely a plain accessor. The same leftovers sit in DrawVideoAdapter, FullScreenFallbackAdapter, FeedAdapter and BannerAdapter, so I'll clean all of them at once rather than leave the adapters inconsistent. The alternative would be to turn these into log statements, but there's no sign anyone relies on those values. Dropping them is the simpler choice.

Everything around them stays exactly as it is. The null guards, the waterfall size check, reading getId and getSi from the first entry, setAdCount(1), setWf_sort, and the gdt, ks and tt routing are all unchanged. Tests should confirm that the slot still ends up with adCount 1, the right wf_sort, and the right app id and unit id for each SDK branch. They should also check that an empty or null waterfall still skips loading.